On the main screen, once at least one account exists, the toolbar's add action does nothing. Only the edit action responds, so someone who already has an account cannot activate a second one from the list.

Tapping add should open the new-account screen. When that screen finishes having created an account, the list should show the new account alongside the existing ones, in order, without restarting the app.

Trying a description that is already in use should still show the usual hint. Having more than one OTP account is a normal need, and right now there is no way to reach it from the list.

Right now `DetailFragment`'s menu provider only handles `R.id.editAccounts` in `onMenuItemSelected`. Every other item id returns false, so the add item, probably already in the inflated menu, falls through unhandled. I'll turn that check into a `when` over the item id. The edit branch calls `openEdit()` as before, the add branch starts `NewAccountActivity`, and anything else still returns false.

The list also has to pick up the new account when the user comes back. The fragment already has `load()` to read entries again. I register an activity-result launcher with `StartActivityForResult` and call `load()` only when the returned intent carries the extra "action" with the value "created". That is more precise than reloading on every return. It also avoids depending on whatever the fragment currently does on resume, which I haven't pinned down.

The registration has to happen as a property initializer. That makes it part of fragment creation and not something done inside the menu callback. A missing intent or any other action value leaves the list untouched, which covers backing out of the screen.

The test in `MainScreenTest` has to exercise the real path end to end. It starts the local `ActivationServer` and stops it in a finally block. It creates "Work" through `EntryRepository.create`, asserting `ActivationStatus.Ok`, then opens the list and clicks `R.id.addAccount`. It asserts that the next started activity is `NewAccountActivity` and builds that screen from the captured intent.

Activating with "Work" again must surface `newAccount_descriptionAlreadyUsed` in the help text. That pins the duplicate check. Activating with "Home" then starts a follow-up screen, probably a recap. I feed that screen `RESULT_CANCELED` and hand the new-account screen's own result code and intent back to the main activity. The assumption here is that the new-account screen has set a "created" result by then, which the test itself verifies.

Finally the test waits until the adapter's items, excluding `AddItem`, have descriptions equal to "Work" then "Home". That checks both that the reload happens and that order is kept. The test needs imports for the server, `Activity`, `Intent`, `EditText`, `runBlocking`, `ActivationStatus` and `NewAccountActivity`.